In the registration screen's result handling, every toast passes a bare 0 as its duration, so readers have to know that 0 means "short". Several other screens have the same magic numbers for window features, colours, visibility and gravity. The toast durations should be written with their named Android meaning, and the behaviour should stay as it is today.

Once the submit task finishes in LoginRegActivity, the progress dialog is dismissed and one of four toasts appears. Success shows a message and starts SyncDataActivity with the uid. A uid of "-101" flags the name field, "-102" flags the email field, and anything else gives a plain failure. Each of these Toast.makeText calls passes the literal 0 for duration. That works, but it tells a reader nothing. Toast.LENGTH_SHORT is 0, so putting the constant in changes only readability. Each call keeps its text, its application context and its branch. Every one of the four is 0, so none of them should become LENGTH_LONG.

I'm doing the same cleanup across the app. LoginActivity, MoreActivity and MoreGuanZhuActivity have the same toast literals. In MoreGuanZhuActivity the 1 becomes LENGTH_LONG, and I also replace raw colour, icon and window-feature ints there and in a few other activities. No test can tell the literal from the constant apart here, because the values are identical. The thing to check is simply that every branch still shows its toast and the success path still opens SyncDataActivity.